Two fields in the character classes have misleading names. `speed` actually holds a character's slot in the scene's character list, and `mirrored` actually marks whether a sprite belongs in that list. Anyone reading `Pet` or `GameScene` is misled by these names, and the list itself is called "towers". The names should describe what the values really mean.

Right now `MapCharacter.speed` is never used as a speed. `GameData` and `GameScene` write the character's slot in the `towers` array into it. `Sprite.mirrored` is set true by the `MapCharacter` constructors, and the scene checks it to decide whether a sprite goes into `towers`. `Pet.load` and `Pet.parseData` set `speed = 10`, and `parseData` sets `mirrored` from bit 0 of `data[15]`. I'm renaming these to `characterIndex` and `inCharacterList`. The scene's arrays and counters become `characters`, `visibleCharacters`, `characterCount` and `visibleCharacterCount`. Only the names change: the Pet keeps writing 10 and still reads the same bit.

Renaming inside Pet alone won't compile. Every reader and writer of these fields in `Sprite`, `MapCharacter`, `GameData` and `GameScene` has to change together, and other subclasses probably need a look as well. No test checks names, so the real check is a clean build. A regression test could also confirm that adding and then removing a sprite still keeps `characterCount` and `characterIndex` consistent.